When the game activity starts, the splash ad never stays on screen: the Unity game view takes over the whole window right after the splash is requested. The splash ad should appear on top of the game view, as the SDK intends.

In onCreate the activity calls GCenterSDK's showSplashAd, then hideSplashAd, and only afterwards builds the UnityPlayer and calls setContentView with it. setContentView replaces everything in the content frame. If the SDK attaches its splash overlay there, which is probably the case, the game view replaces it the moment it is installed. Creating the player and setting it as content first means that whatever showSplashAd attaches later sits on top of an already-installed game view. I want to move that block, including requestFocus so key events still reach the player, rather than re-add the splash after setContentView, which would need knowledge of the SDK's internal view. The hideSplashAd call right after showSplashAd stays where it is for now. I still need to check what it does when it runs in the same onCreate.

A Robolectric test should build the activity with the Choreographer paused, so the overlay is not cleared by timed work. It should then check that the UnityPlayer is still in the content and still has focus, that the SDK's views added to the content (the banner, for example) are still found there, and that init and permission callbacks still fire.